When the player character dies and the dying animation finishes, the game tells the stage manager the stage was cleared, as if the player had won. A death should be reported as a lost stage, so that the stage-end handling treats a loss as a loss and not as a success.

Right now, once dyingTimer reaches 1530 or more in updateSprite, the code writes "cleared_stage" as false to gamePrefs. It then calls activity.stageManager.onStageClear(), sets a guard flag so this runs only once, and stops the music. The preference already marks the stage as failed, but the callback it fires says the opposite. The guard field is named stageCleared as well, which is misleading because it is only ever set on the death path and reset on revive. I'll call a loss callback, onStageLost, on the stage manager instead. That method probably doesn't exist yet, so StageManager needs it, and I need to check what onStageClear currently does on this path so the new method keeps the parts a loss still needs.

I'll rename the flag to stageEnded, since it only stops the stage-end block from running again while dead. The revive code already clears both the flag and dyingTimer, and it has to clear the renamed flag so a later death can end the stage again. A test should check that one death calls onStageLost exactly once and never onStageClear, and that a death after a revive calls it again.